The class that holds a chat's thread read state (unread replies, mentions, replies marked unread) is called MessageActionHandler. The name suggests it handles message actions, which misleads anyone reading the threads fragments. Give it a name that matches its purpose, with no change in behaviour.

Today ConfThreadsFragment asks the inherited chatAdapter field, declared in MMThreadsBaseFragment as a MessageActionHandler, for getUnreadInfo(messageItem.threadTime). It copies readTime and the unread count from the returned MessageActionHandler.UnreadInfo into the info it opens the thread with. The class's own doc comment says it describes the read state of a chat's threads, so the name is the only problem. I'll rename it to ThreadReadStatusHelper. Keeping the old name and adding a comment would leave the misleading name at every call site, and Java has no type alias, so every reference has to change.

Here that means the import and the nested UnreadInfo type. Elsewhere it covers the base fragment's field and constructor call, IMThreadsFragment's ThreadReadState, MMThreadsRecyclerView.setSession, and MMThreadAdapter's field, setter and static getCommentReadState calls. Leftover references to the old name probably still need a project-wide search. Behaviour should not change. A test should check that opening a thread still carries the same readTime and unreadCount, and that a null UnreadInfo still leaves them unset.